In the tutorial chain (HomeScreenTutorial → VideoViewerTutorial → GanTestTutorial → Home), each Snacky action listener builds an Intent under an opaque name like intent1 or intent12. These should be renamed after their destination so the hand-off of user and currency is easier to follow. Behaviour must stay the same.

In GanTestTutorial, the Snacky action listener creates an Intent to Home called intent12. It puts the "user" extra, logs user.getUser_id(), puts "currency", and starts the activity. The name says nothing about where the intent goes. VideoViewerTutorial and HomeScreenTutorial have the same problem with intent1, which in one file targets GanTestTutorial and in the other targets VideoViewerTutorial. When you trace how extras travel down the chain, these names hide which hop you are reading. I'll rename each local after its target: homeIntent here, ganTestTutorialIntent and videoTutorialIntent in the other two.

This is a pure rename of local variables inside lambdas. Nothing escapes the listener scope, so no other code references these names. I'll keep the extras, the log line and the order of calls exactly as they are. That includes the dereference of user before Home starts, which the existing comment already warns about. No new test is needed beyond confirming the build compiles and the tutorial flow still reaches Home with user and currency attached.